Many test classes repeat the same check for a failed server call: wait for the 请求错误 toast, or settle and then assert that the loading dialog is gone and the toast says 请求错误. Each copy is written slightly differently. The check should be stated in one shared place so the tests read the same way and stay consistent.

Each failed-call test in ArticleListsTest writes out its own check, and the same checks recur in HomeTest, AboutTest, CertificateSearchTest, VolunteerAbcTest, FoundPwdTest, RegisterTest and the others. Sometimes the test waits for the 请求错误 toast with a label that varies, such as "the error", "请求错误" or "请求错误 on the pull-up". Sometimes it calls settle(), then asserts !loading() and that the latest toast is 请求错误. The copies drift, and some files import ShadowToast or assertFalse just for this. I plan to add two static helpers to AppTestBase. One waits for the toast. The other settles and asserts that the dialog is closed and the toast is shown.

I keep these as two helpers rather than one. Some tests need to wait, because a list screen may never truly settle before the toast arrives, and some then go on to check loading() themselves. Others settle and check both conditions at once. Tests that call ShadowToast.reset() or use ShadowToast elsewhere, such as VolunteerAbcTest, keep that import. Files where ShadowToast or assertFalse has no other use drop them. Since the helpers only gather existing checks, the behaviour the tests pin down should not change.